The announce page caps its sender field and message editor with hard-coded numbers. Those numbers are separate from the limits the server applies, so the two can drift apart. Players should be held on the client to exactly the limits the server enforces.

Today, AnnouncePage builds fromBox through phone.field with a literal 24 and caps the BirdEditor with m_239313_(200). The chat, bird post, bird thread, bird account and admin service pages all carry similar literals. The server side probably has its own limits. If someone changes a server limit, these client numbers stay as they are. A player could then type text the server rejects or cuts short, or be stopped early for no reason. I want to use the server's own constants instead. That means News.MAX_FROM for the sender and Messaging.MAX_TEXT for the announcement body. Those constants still need to exist and be reachable from the client. Importing from com.valderio.phone.server into a client UI class is a small coupling cost. I accept it over keeping a parallel set of client constants that could drift in the same way.

The same swap has to go into the sibling pages, so that no literal is left behind. The username check in BirdAccountPage, for example, should use Bird.MAX_USER for its upper bound. For this page, a test should pin down that the field cap equals News.MAX_FROM and the editor cap equals Messaging.MAX_TEXT. It should also check that a message at exactly the limit is accepted by both the client and the server.